Every screen that listens on the event bus reads like a cipher today. The builder is configured with calls named f, m, n, o and j, and subscriptions are released with RxDisposableManager.e. Nobody can tell from reading the call site which step binds the owner, sets the tag, picks the delivery thread or subscribes. We want the bus API to have self-describing method names, and every caller, including the leave auditing list, updated to use them with the same behavior.

The auditing fragment subscribes twice, and only while hasData is false. It listens for LeaveDetail under "tag_leave_approval" to remove an approved row, and for NullObject under "tag_leave_new" to refresh the list. Both are bound to the fragment and delivered on RxBusMode.Main. Teardown calls RxDisposableManager.e(this) under the matching hasData guard. The logic is fine. The trouble is that f/m/n/o/j/e carry no meaning, so reviewers have to look up RxBusBuilder to learn that m is the owner binding, n is the key, o is the mode and j is the terminal subscribe. I'm giving those steps descriptive names: create, withBound, withKey, withMode, subscribe, and unsubscribe on the manager. I'm renaming in place rather than adding aliases, because keeping both spellings would leave the cryptic names in use and double the surface of the builder.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers the share, vote, picture browse, settings, discuss picker, OS and apply-list screens, plus others I still need to sweep for. In this fragment I must keep the hasData guards, the tags and the Main mode exactly as they are. The only change is in the names. A test should pin down that an event posted under "tag_leave_approval" still reaches removeLeaveItem on the main thread. It should also confirm that after unsubscribe(this) no further events arrive for this owner.